The authors test that checks reading an author from the store's JSON also round-trips the author through an Android Parcel. That second concern does not belong in a JSON-reading test. Narrow the test so it only verifies that an author is read correctly from the server's JSON, including the nulls for a bare author, and name it to match.

Right now storeAuthorReadsTheServersJsonAndSurvivesAParcel fetches store/authors/2.json through IgnitedHttp, builds goethe with StoreAuthor.fromJson, and checks that a bare author has null bio and country. It then writes goethe into a Parcel from Parcel.obtain(), rewinds it, rebuilds a copy through StoreAuthor.CREATOR and compares fullname, country, bio and web. So one test covers two unrelated behaviours. A failure in the parcel half would be reported as a JSON-reading failure, and the test depends on the author being Parcelable at all. The Parcel it obtains is also never recycled.

I considered moving the parcel round-trip into its own test. I am dropping it here instead, because I want this suite focused on how authors come from the server. Whether StoreAuthor's parcel support still needs coverage elsewhere is worth a look. I will remove the parcel block, rename the method to storeAuthorReadsTheServersJson, and delete the now-unused android.os.Parcel import. Nothing else in the file needs to change. What the test keeps pinning down is the JSON half: the fields parsed for author 2, and the nulls for bio and country on the bare author.